The app-wide values (device Android ID, the base URLs for the public, app, resource, JPush, deal, target, stock, info and https services, and the client token) live in a singleton inside the stocks-contest app's base package. Code outside the app module cannot read them without depending on the app itself. We want these values kept in one holder in the shared common package, so the app and other modules read and write the same instance. Startup must still fill every value, and every request must still get the same base URLs and the same clientToken.

Right now MyApplication's startup fills AppSingleValueModel.instance() with the Android ID from Settings.Secure. It also stores each base URL that UrlConfigureManager returns for keys such as "getUrlForPublic", "getUrlForApp", "getResourceUrl" and "httpsUrl". Later it sets clientTokenValue. MyApplication sits in the same package as that model, so it uses the class without an import. ServiceGenerator, MatchDelegate, UserParamFilter and AppConstants all read from the same singleton, either for base URLs or for the clientToken query parameter.

The problem is that the holder belongs to com.bridelia.stockscontest.base. Shared code in com.bridelia (the data core already provides HttpDelegate and IHttpParamFilter) probably cannot reach it without a dependency on the app. So I am pointing every writer and reader at BrideliaAppSingleValueModel in com.bridelia.common. It must expose instance() and the same public fields: androidId, getUrlForPublicValue, getUrlForAppValue, getUrlForResourceValue, getUrlForJpushValue, getUrlForDealValue, getUrlForTargetValue, getUrlForStockValue, getInfoUrlValue, httpsUrlValue and clientTokenValue. I still need to confirm that every one of these fields exists there with exactly that name and type.

I could leave the app's class in place and have it forward to the common one, or make it a subclass. That would keep a second name alive, and any code that still calls the old instance() could end up writing to a different object than the one the readers use. A single holder that everyone references directly avoids two instances silently drifting apart. So every use moves, including MyApplication. It now needs an explicit import, because the class is no longer in its own package. After the switch I need to search the project for any leftover AppSingleValueModel references, including files I haven't touched yet. Then I decide whether the old class can go.

Some behaviour stays exactly as it is and is worth keeping in mind rather than fixing here. The values stay unset until onCreate runs these assignments. AppConstants.SHARE_TARGET_URL is still computed once, when the class loads, from whatever getUrlForAppValue holds at that moment. MatchDelegate still joins paths by plain concatenation, and some of its paths start with "/" while "game/rankLists.do" does not. The move does not touch any of these, so the URLs each caller builds are the same.

A test should run the startup path with a stubbed UrlConfigureManager and check that each field on BrideliaAppSingleValueModel.instance() holds the matching configured value. It should also check that the clientToken set at the end of startup is the one UserParamFilter puts into params and the one ServiceGenerator's interceptor adds as the clientToken query parameter. Finally, it should check that a service from ServiceGenerator, for example getAppUrlService, uses getUrlForAppValue from the common holder as its base URL.